The feedback screen crashes when it shows a conversation row that uses the host app's icon as the avatar on the left side. The icon returned by the package manager is not always a plain bitmap. On newer Android versions, adaptive or vector icons come back as other drawable types, and the cast to a bitmap drawable fails. Both the text rows and the image rows on the left should show the app icon correctly whatever kind of drawable it is, without crashing the feedback list.

In the adapter's getView, both the left text holder and the left image holder take the avatar from pm.getApplicationIcon(info). They cast the result straight to BitmapDrawable and call getBitmap() so they can wrap it in a new BitmapDrawable for setBackgroundDrawable. That cast sits before the try block around setBackgroundDrawable, so a ClassCastException from an adaptive icon or other non-bitmap drawable is not caught and probably takes down the list. The row code itself does not care what the source drawable is. It only needs a Bitmap to wrap.

I'll add one private static helper that both rows call. It returns the existing bitmap when the drawable really is a BitmapDrawable, which keeps today's behavior for the common case. Otherwise it renders the drawable onto a fresh ARGB_8888 bitmap through a Canvas, after setting bounds to the intrinsic size. Converting is a smaller change than passing the drawable straight to setBackgroundDrawable, because the surrounding code and its try/catch stay the same. Some drawables report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep createBitmap from throwing. For a drawable with no intrinsic size the result is a 1×1 bitmap, which is acceptable as a fallback. The only other edit is importing android.graphics.Canvas.

A test should feed the helper a BitmapDrawable and check that the same bitmap comes back. It should also pass a ColorDrawable or similar with no intrinsic size and check that it gets a non-null bitmap of at least 1×1. A drawable with a known intrinsic size should give a bitmap of exactly those dimensions.